When a tiered core grows to its next tier, the old parts standing where the new tier wants nothing should sink away. Today that goes wrong in two ways. A Tower's stone-brick parts are not treated as its own, so they stay put. And for a core that has been turned, the cells searched for old parts are not turned with the pattern. So a turned core leaves its own part in place and may sink a neighbouring machine's part, breaking that machine. Growth should clear exactly the core's own leftover parts, in its own orientation, and tell the client about each one.

The old-part search in TieredCoreBlockEntity walks the target tier's preview cells. It skips any cell that has a display, meaning the new tier wants something there. For each remaining cell it takes coreAt.offset(cell.offset()) and keeps the position if ownPart says the block there belongs to this machine. The offsets it uses are the pattern's unturned ones. For a core facing the default way that works. For a core whose FacingCoreBlock.FACING has been turned, the search looks in the wrong cells. The rest of the pattern handling probably already applies rotation() when placing and checking parts, so this search is the odd one out.

The bug is worse than a missed clear. Take a tower facing east. Its tier 1 part that sits east of an unturned core sits south of it once turned. The unturned search looks east instead. If another tower's part happens to stand there and looks like a tower part, the growing core sinks it, and the neighbour is no longer formed. So the fix is to rotate each cell offset with rotation() before adding it to coreAt. That is the same treatment the other pattern code probably gives offsets; I still need to check that. I'd rather fix the offset at the source than filter the found positions against the neighbour. Any filter would only hide the wrong lookup.

There is a second gap for the Tower addon itself. ownPart depends on what the machine counts as its own look. Tower probably falls back to a default that recognises nothing, so its stone-brick parts are never found. Tower needs an ownLook override that accepts stone bricks. Any stone brick in an empty cell will then count as its part. That is acceptable, because the search only looks at cells the pattern marks as the core's, now turned correctly.

This changes what the existing unturned-tower test sees. I'll put a stone brick east of the core before growth, since tier 2 wants nothing there. After growth that cell should be air. The drawn set should now hold the two cells at (-1, 64, 0) and (1, 64, 0) plus the sinking east part, not just the grown cells. The assertion that the client gets an EMERGE for each grown part stays as it is.

The new test is the real pin. It places two east-facing towers. The second sits at core.offset(1, 0, -1), so its south part lands exactly east of the first core, where an unturned search would look. Each tower gets a floor brick below and a brick to its south. After ticking and feeding apples to the first core, the only SINK payload sent must be for core south. That cell must be air. The tower must report standing() of 2 and be formed. The brick east of the core, the neighbour's part, must still be stone bricks by ChamberShellBlock.lookAt, and the neighbour must still be formed.

The edge cases I care about are the ordering and mixed-looking cells. The search still sorts top first, so an upper part is never left over an emptied cell, and rotation doesn't change heights. Cells that hold something that isn't stone bricks are left alone, because ownLook rejects them. Cells the new tier displays are skipped before any rotation matters.